When one config section's download fails during a manifest update, for example because its pack is missing on the server, the sections queued after it never get fetched. One bad pack should not block every later section from updating. The failed section should simply stay at its old version.

ManifestUpdater works through the manifest entries one at a time. Its onStateChanged only calls startNext() in the COMPLETED branch, so a worker that ends in ERROR leaves the queue stuck and every later entry waits. HotWordDownloadQueue and the trend-image DownloadQueue use the same advance-only-on-COMPLETED pattern and stall the same way, so I'm giving all three the same fix. In each one, ERROR also advances. In the DownloadQueue, onFinished() still fires only for COMPLETED, because an item that failed has not finished. I considered retrying the failed entry, but against a pack that is missing that would loop or stall, so skipping it is better. A skipped section keeps its old version, so it gets picked up again on the next manifest check.

For the detector test, I'll feed two version-2 entries to ManifestLoadListener. "script" comes first and points at a zip that doesn't exist; "nav" comes second and points at a real one. The test waits for version_nav to become "2" and then asserts that version_script is not "2". This pins down both things: the failure is skipped, and it is not recorded as an update. The hot-words test gets a word with no image or apk, stored first, so its failed downloads come before the others. The expected row count goes from 4 to 5.